The password screen's Compose code does not close its replace groups properly. Wherever a group is opened around a remembered value or a conditional block, the place where it should close calls `com.zensavel.app.R()` instead of ending the group on the active composer. This leaves the composer's group stack unbalanced, which can corrupt the slot table or throw at runtime once the screen recomposes. Every opened group should be closed on the same composer that opened it, so the screen composes and recomposes correctly. The other composables with the same mistake need the same fix.

In `PasswordScreenKt`, each spot where a replace group ought to close calls `com.zensavel.app.R()`, and it is unclear what that does. It clearly does not end the group that the surrounding code opened. This happens after the remembered `passwordState`, after the remembered `onValueChange` inside the content lambda, after the conditional block that shows the hint text, and after the conditional `LoadingDialog`. Compose expects every `startReplaceGroup` to have a matching end on the same composer. Without one, later slots get written into the wrong group, and recomposition can fail or misplace state.

The fix is to call `endReplaceGroup()` on the composer that opened the group at each of those points. In the outer body that is `restartComposer`. Inside the content lambda it is `contentComposer`. I don't want one shared helper for this, because group bookkeeping belongs to a specific composer instance, and a static call has no way to know which one is active. The same pattern appears in `LoginScreenKt`, `AutoshipSavingsCardKt`, `InviteFriendsSection`, `DividerKt` and `EbtPaymentComposables`, so they all change in the same way. I still need to search the rest of the project for any remaining calls. I also need to check whether `R()` has callers left after this.

The conditional groups matter most. The group has to close whether or not its branch runs, so the end call goes outside the `if`. A test should compose the password screen, then recompose it with the loading dialog toggled on and then off. It should check that the composition stays consistent and no group-mismatch error is thrown.